The app-lock gate screen, the one shown before a locked app opens, is out of step with the rest of the app. Ad event tracking is spread across several differently named tracker classes, each with its own method names. The native-ad callback names also differ from screen to screen, and PIN hashing goes through a separate helper. We want this screen on the same shared tracker, callback names and hashing helper as the other PIN and result screens. It must keep the same "applock" events and must keep accepting PINs that users have already stored.

Today the gate screen builds an anonymous AdViewInflater callback. It returns a width ratio of 0.85 from getWidthRatio and a style of 2 from getAdStyle. Its onAdFailed does nothing. Its onAdLoaded reports AdEventTracker.onAdShown("applock") and hides openingAppIcon. The screen logs AdEventTracker.onPlacementOpened("applock") just before showAdIfNeeded, and the tracker comes from the tracking package. Other screens import trackers from stats, adtrack or analytics, with different method names. Those screens are moving to the single adtracking tracker with trackPageView and trackPageAdShown. The inflater callback is moving to getLayoutStyle, getMediaWidthRatio, onNoAd and onAdShown. This screen has to follow, or it will no longer build against the shared interface.

I am renaming in place and not adding a per-screen adapter, because the shared interface is the point of the cleanup. The values stay the same: 0.85, style 2, the empty no-ad handler, and hiding the icon together with the ad-shown event. Moving the icon hiding from "loaded" to "shown" probably matches what the old callback actually did, but I still need to check when the inflater fires onAdShown.

The risky part is the PIN check. Input longer than 6 or shorter than 4 characters, after trimming, still shows password_wrong. Otherwise the trimmed input is hashed and passed to PinManager.verifyPin. Switching from Md5Utils.md5 to FileCryptUtils.md5 is only acceptable if the output is identical, including hex case and padding. If it is not, every stored PIN and every security answer stops matching. A test should hash known inputs with both helpers and compare the results. It should also check that the page-view event fires with "applock" before the ad is requested, and that the ad-shown event fires from the callback. LoadingActivity's switch to hasStoredPin belongs to the same sweep.